The JOSE code reaches for base64url encoding/decoding and file-existence checks through a class named `RandomBytes`, which says nothing about what those helpers do. We want those helpers reached under a clear JOSE-specific name so the JWS/JWE/key code reads sensibly and is easier to maintain.

In `EcKey`, coordinate encoding left-pads the big-integer bytes into a fixed-length array and base64url-encodes it through `RandomBytes.encodeBase64Url`. Parsing goes through `RandomBytes.decodeBase64Url` into a `ByteArrayOutputBuffer` before building a positive `BigInteger`. The same helpers are used across `JoseHeader`, `JweHeaderSerializer` and `JweProcessor`, and `fileExists` is used in the processors. The helpers have nothing to do with randomness, so the name misleads. I am moving these callers to `JoseUtil`, keeping the signatures as they are, so every call site changes by name only. Adding wrappers would keep the misleading name alive. While in `JwsProcessor` I am also renaming the stream flags to `closeInputStream`/`closeOutputStream`, because what they really decide is whether to close the stream.

The logic in `EcKey` does not change. That includes the truncation to `Math.min(b.length, fixed.length)` and the unsigned `BigInteger(1, ...)` decode. Every remaining `RandomBytes` reference in the project still needs a search, including the files I am not touching here. A test should round-trip EC coordinates, including ones whose leading bytes are zero. It should also check that the compact JWE output and the header encoding produce identical strings before and after the rename.